The shared spacer helpers have unclear names: the unqualified startGroupWithSpacer and endWithSpacer mean a height spacer, but nothing says so. RowKt's startGroupWithSpacer is also wired to the width variant. Every helper should name its axis so call sites cannot pick the wrong dimension.

Today the four outlined helpers in LayoutBase each open a replace group, or end a node or group, and then emit a Spacer. startGroupWithSpacer and endWithSpacer size it by height. The "Width" versions size it by width. The pairing is asymmetric, because height is only implied by leaving the axis out. That ambiguity already shows in RowKt: its startGroupWithSpacer forwards to startGroupWithWidthSpacer, while the same-named wrapper in ComposeHelpers means height. I want each name to state both the step and the axis, so I rename them to groupThenHeightSpacer, endThenHeightSpacer, groupThenWidthSpacer and endThenWidthSpacer. Renaming only the width pair would leave the implicit default in place.

These are @JvmStatic and called from Java through ModifierSizing, which is probably LayoutBase or a subclass; I still need to confirm that. Every wrapper has to move over in the same change: RowKt, ComposeHelpers, HashHelpers and ExceptionKt. RowKt's startGroupWithSpacer becomes a height spacer, which matches its namesakes. Its startGroupWithWidthSpacer and rowSpacer stay on width. A test should check which dimension each wrapper's Spacer gets, and whether end closes a node or a group depending on the node flag.